Unit values saved to XML do not always come back as the unit that was saved. When a unit's written name starts with a letter that is also a prefix, such as "m" for metre, "min" for minute, "mi" for mile or "kn" for knot, reading it back treats that first letter as milli or kilo. The result is a wrong unit or a decode error. Loading should give back exactly the unit that was written. Prefixed names such as "µF" or "mg" must still resolve to the prefixed unit, so stored lengths, speeds and durations survive a save and load unchanged.

Right now `find` strips a leading prefix letter first, without any condition. If the text starts with p, n, µ, m, k, M or G, it records the multiplier, cuts the letter off and searches only the rest. The search runs in order over the SI units, then the gram, then the NonSI units, then the CustomSI units. So "m" turns into MILLI plus an empty string. "min" turns into MILLI plus "in". "kn" turns into KILO plus "n". None of these can find the unit that was written, and some may land on a different unit. The error message also shows the text after the prefix letter is removed, which hides what was actually in the file.

The fix is to look up the whole written name first, and strip a prefix letter only when nothing matches. I'll pull the search loops into a `lookup` helper that returns the unit or null, instead of applying the multiplier and throwing. Then `find` calls `lookup(value)` and returns on a match. Only after that does it pick the multiplier from the first letter, look up `value.substring(1)`, and wrap the result with `mult`. I thought about keeping the prefix-first order and adding a list of exceptions, but that list would grow with every unit named like "mi" or "mol". Trying the exact name first fixes all of them at once. The search order and the separate gram check stay as they are, so "mg" still fails as a whole name and then resolves to milli-gram. I'll make the parameter final and use substring rather than reassigning it, so the thrown message now shows the full original text.

Some edge cases. If no prefix letter matches, the multiplier is ONE, so I skip the second lookup and throw straight away. A name that matches exactly now always wins over a prefixed reading, which is the whole point. I should check that no prefixed unit that is actually written out gets shadowed by a plain unit with the same name. Probably none does.

A test should save and load a UnitValue for minute, nautical mile, mile, knot, mole, square metre, CustomSI.MBAR, micro-farad and milli-gram, and compare the units. That covers both exact names and prefixed names, including "mbar", where the exact name has to win. Loading the XML may also need xload to process the target class's annotations, so that it reads the same aliases xsave writes.